The group summary card no longer builds against the current committee model and shared helpers. The `Committee` class now exposes completion, the pot total, the payout order, the frequency and the per-round recipient under different names. The theme colour lookup, the key-hash setter and the string helpers the card uses have also moved or been renamed. The card should compile again and look exactly as before: the same icon and accent for finished committees, the same summary line, the same "Round n/m" label, and the same progress and recipient footer.

The card reads the committee in several places. `isComplete()` picks the savings icon, the accent colour and whether the status is "Finished" or a round label. `potTotal()` feeds both the compact pot string and the "Collected … of …" footer. `rounds` gives the round count and decides whether the footer appears at all. `frequency.label` is lowercased with `Locale.ROOT` for the summary line. `recipientForRound(round)` supplies the optional "To:" text. The committee tests now call `getComplete()`, `getTotalAmount()` and `recipient(int)`, and the constructor takes an `order` list of member ids. So the old names no longer exist, and the card fails to compile rather than misbehaving. The frequency field is probably `freq` now, and I need to confirm that in `Committee`.

I want a mechanical rename with no change in behaviour. Every call site maps one-to-one. `getComplete()` stands in for `isComplete()` at all four checks: the icon, the accent colour, the status label and the footer guard. `order` replaces `rounds` as the list whose `size()` drives "Round n/m" and the non-empty check. `getTotalAmount()` replaces `potTotal()` in both places it appears. `recipient(round)` replaces `recipientForRound(round)`. The comment above that call names the method, so it needs updating too. The tests show `recipient` returns null past the end of the order and for an empty committee. That matches the null check already there, so the footer still shows only the progress text in those cases.

The non-model references have moved as well. The app colours local is now reached as `AppTheme.shapes`, and the success colour is the field `good`. That local name reads oddly for a colour lookup, so I'll check in `AppTheme` that it really provides `AppColors` before relying on it. If it doesn't, the cast fails at runtime, not at compile time. `ComposeNodeUpdater.setCompositeKeyHash` goes away in favour of `c2.s_2.q` with the same four arguments, which lets its import go. The other file that changed alongside this one drops a same-named helper, `support.ComposeNodeUpdater`, from its imports. `StringUtils.concat` and `StringUtils.build` become `K1.a_2.n` and `K1.a_2.i`. `StringUtils.fraction` becomes `StringUtils.format` with the same argument order, so the `StringUtils` import stays. These names are unclear, so I'll check each signature rather than trust the shape of the call.

The alternative would be adding compatibility aliases on `Committee` and the helpers so the old names keep working. That leaves two names for the same thing, and the other screens are already moving to the new names. Updating the callers keeps one vocabulary. Touching only call sites also leaves the composer group structure alone. Every `R` is still closed by a `q(false)` on the same path, and the finished branch still opens two groups and closes two. The `q(true)` calls that end the column and the row stay where they are.

The edge cases carry over unchanged, and I have to keep it that way. The compact pot checks the absolute value but divides the signed total, so negative totals shorten the same way. Crore and lakh apply only to the two formatter constants being compared. `round + 1` keeps the zero-based round readable. Finished committees and empty orders skip the footer.

For tests, the committee tests already pin the model side. `recipient` is null past the order, and an empty committee is not complete and has no recipient. `getTotalAmount` counts shares below one as one. A UI check for this card should confirm a few things: a finished committee shows "Finished" with no footer, an in-progress one shows "Round 1/N" plus the collected-of-total text, and the "To:" line appears only when a recipient exists. A pot total of 1.5e7 in PKR should render with the " crore" suffix.